Tests that drive a presenter request through the real HTTP stack against a local HTTPS server can't wait for the reply. The response arrives on another thread and posts back to the main looper, and a single idle pass returns too early. Tests need to keep the main looper running until the result has arrived, with a bounded wait so a broken request fails instead of hanging.

Right now AppHost offers idle(), which does some setup and then drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). That is enough when everything runs on the main thread. A real request through HttpSimpleRxRequest and OkOwl does its network work on a background thread, though, and only afterwards posts onNext or onError back to the main looper. So one idle() can run before anything has been posted, and the test sees no result. I want a helper that takes a BooleanSupplier and calls idle() in a loop until the condition holds. The loop needs a wall-clock limit of 10 seconds so a failed request ends the test instead of blocking the suite. java.util.function.BooleanSupplier is simple to supply from a Kotlin lambda.

When the limit runs out, the helper returns quietly. The test's own assertions then report the failure, for example on an empty results list or on server.takeRequest(). The loop spins without sleeping, which is acceptable in tests. The presenter test can then send a request and wait until the count of results plus failures reaches the expected number.